On the find-friend screen, a contact row whose number is "0" can still show the name, number and invite button of a different contact when the list reuses a row view, so the user sees wrong details on a placeholder entry. Separately, after sending a friend request, the outcome sometimes seems to come from another request or from nothing at all. Placeholder rows should show nothing of any other contact, and each request's outcome should be judged from that request's own server reply.

In the list adapter's getView, a row whose number is not "0" gets its views set visible, filled with text and given a click listener on tellFriend. A row whose number is "0" gets no handling at all, and the existing comment says so: a recycled convertView keeps whatever the previous contact put in it. The fix is an else branch that sets holder.number, holder.name and holder.tellFriend to GONE. I prefer hiding over filling in empty text because the non-"0" branch already sets visibility to VISIBLE, so the two branches mirror each other cleanly. The comment needs updating to describe the new behaviour. Entries must still carry an "id", and that lookup stays where it is.

The add-friend AsyncTask keeps its response in an activity field, strAddFriend. doInBackground resets it and fills it from the post, and onPostExecute checks that result is non-null but then parses the field, not result. If a second request starts before the first one finishes, the field is reset or overwritten, so the first task's onPostExecute may parse null or the wrong reply. Making strAddFriend a local in doInBackground and passing result to FillList.getData ties each outcome to its own response. This probably relies on doInBackground returning strAddFriend, which I need to confirm. Once the field has no other users it can be dropped.

The test should fill MateAddressBook.newAddressBook with a real contact followed by a "0" entry. It should render row 0, then render row 1 into that same view, and assert that the name and number show no text and that tellfriend is GONE.